The state-update code in the home banners effect and the related view-model helpers refers to the state flow through an unclear type name, `l1_2`, and calls an unclear method, `l`. That makes the compare-and-set retry loops hard to read and review. The code should use the standard `MutableStateFlow` name and its `compareAndSet` operation. Behaviour must stay exactly the same.

In `BannersFetchEffect.invokeSuspend`, a local typed as `l1_2` holds the view model's content state. The code then spins in a do/while loop. Each pass reads `getValue()`, builds a `HomeState.copy` with the banners, a null-or-first video URL and mask 21, and retries while `l(value, newValue)` returns false. That is the usual compare-and-set update. The type and method names just hide it. The clear fix is to name them `MutableStateFlow` and `compareAndSet`. The loop, the arguments and the mask stay exactly as they are.

The same type and call appear in `AppInfoFetchEffect`, `LoadRelatedJobs`, `LoadRelatedInfo`, `LoadJobDetail` and `ImageListLambda`, so they all need the same rename. The `contentState` field's declared type probably needs it too, and that still needs a look. I am not changing any semantics, so no new test is needed. A check that banners and the video URL land in `HomeState` should still pass, including the case where the video list is empty.